SongInfo carries a set of voice-only fields (avatar, large and small voice pictures, last request time, level, voice id, voice type) alongside slots it already has, which bloats the serializable object. The voice setters should keep their public names and store these values in existing fields instead. Voice lists, such as a group's shared voices, must still load and show each voice's title.

Today each voice setter (setAvatar, setLargeVoicePics, setLastReqTime, setLevel, setVoiceId, setVoicePics, setVoiceType) writes to its own private field. I want to drop those seven fields and have the setters write into existing slots. setAvatar goes to nickname, setLargeVoicePics to lyricUrl, setLastReqTime to endTime, setLevel to playCount, setVoiceId to likeCount, setVoicePics to tags, and setVoiceType to sortIndex. sortIndex is an int, so setVoiceType casts its long argument, and a value outside the int range would be cut. Voice types are probably small, but that still needs a look. Callers keep compiling against the same setter names. I still need to check for any getter or other code that reads the removed fields, because it has to move to the new slots or it will not build.

The remapping creates collisions in VoiceListLoader. It sets nickname, level, playCount and likeCount on the same SongInfo. Avatar now lands in nickname, so the uploader's nickname has to go through setName. Level now lands in playCount, so the play count goes to setDuration. The voice id now lands in likeCount, so the like count goes to setBitrate. The loader does this in both the incremental and the full list paths. Code that reads name, duration or bitrate as real song data would now see these values, so those readers need review. A test should open a group with a shared voice and check that its title, such as 第一章, still appears.